Every war outcome that has no winner is written as a bare -1, in the siege, settlement, hunt, caravan and general war code. Code that calls WarManager.finish and code that checks the winner in its finish handling have to agree on that magic number by convention. I want the "no winner" outcome to have one named meaning, shared by every caller and by the check, so readers see the intent and the values cannot drift apart.

Today SiegeManager calls WarManager.finish(level, war, -1, now) in several places: when the siege time limit is reached, when the attacking faction is missing or has no spawn weight, when the attackers can't find a path and pull back, and when they give up. SettlementSieges, HuntManager and CaravanManager do the same. WarManager itself passes -1 when both sides break at once or when the war runs out of time, and it then tests winner == -1 to send the "Battle over" notice. The only things tying these together are comments, such as one that says "-1 is no winner". Nothing stops a new caller from using some other sentinel, and nothing tells a reader that -1 is a result code and not an index error.

I'll add a named constant, NO_WINNER, on War, since War is the type every caller already has in hand. Its value stays -1, so behaviour does not change, including anything that might store or compare the raw value. I'll use it at every finish call and at the equality check in WarManager. I prefer this to an enum or an Optional winner, because those would mean changing finish's signature and every side-index use (0 and 1). A test should check that a timed-out or both-broken war still gets the no-winner "Battle over" path. I also still need to look for any other reads of -1 as a winner that should use the constant.